The binding class for the context menu's contents-area row is called ContentViewBinding2, but it binds the ctx_item_contents_area layout. The name does not match the layout, is unclear, and makes the code harder to follow. The class should be named after the layout it binds, with every user updated.

CtxMenuListAdapter casts the view holder's binding to ContentViewBinding2 for CtxItem.ContentsArea items. Then it sets the view model and configures composeView. The abstract base binding for ctx_item_contents_area has that same name. DetailInfoBinding extends it, and DetailInfoBindingTest inflates R.layout.ctx_item_contents_area as that type. The "2" suffix and the generic name say nothing about the layout. Data binding names a layout's class after the layout file, so CtxItemContentsAreaBinding is the name that matches, and it sits alongside CtxItemTextViewSingleLineBinding, which already follows that convention.

This is a rename only. The base class's fields, constructor signature and the three observable slots stay as they are. The adapter changes only in its import and the cast. DetailInfoBinding's superclass and the test's return type and inflate type must change with it. I still need to search for any other reference to the old name, such as other layouts or adapters. The existing DetailInfoBindingTest should still pass with the new type, and that pins down that inflating the layout yields the renamed class.